Moving or renaming a note replaces whichever note is currently open with the moved one, even when a different note is open. That corrupts the app's idea of the current note. Only the moved note itself should be updated; any other open note should stay as it is.

Today, after a move, MoveNoteAction's state update already repoints the NoteDetail screen only when the current note's frontmatter id matches the moved note's id. But it sets currentNote to moved unconditionally. So moving some other note, for example from the list while a different note is loaded, silently swaps the open note for the moved one. Later saves or edits then probably target the wrong note. The fix is to apply the same id check to currentNote: take moved when the ids match, and keep state.currentNote otherwise. I am matching by frontmatter id, not by path, because the path is exactly what changes. If currentNote is null, the safe call makes the comparison false, so it stays null. I will also update the comment so it covers the open note.

This breaks the rename test, which relied on the unconditional assignment to populate currentNote. It now needs to load the note first, through LoadNoteTask, before moving it. The test should pin down that the renamed current note has the new title. Ideally another test checks that moving a different note leaves currentNote untouched.